The category lookup in the product repository has misleading parameter names. The fourth argument of getProductsByCategoryId is called `sort`, but it is matched against the document's language field. The first is called `categoryIdProperty`, but it is a category id value. This invites callers to pass a sort key where a language code belongs. The names should say what the values really are, and behaviour should not change.

Today getProductsByCategoryId takes `categoryIdProperty` and `sort`. It matches `productGroupId` against the first and `lang` against the second, so `sort` is really a language code. Nothing is sorted in that method. Sorting happens only in searchProducts, which has its own real `sort` and `order` parameters. That makes the mislabel easy to miss and easy to misuse. I am renaming the parameters to `categoryId` and `lang`, which matches how getProductById and searchProducts already name the language argument. The interface declaration has to change in the same way so the two stay consistent. Callers keep the same positions and types, so they compile unchanged. Any call site that passes a sort value in that slot is probably a latent bug and still needs a look.

While in the file, I am also collapsing the temporary `primaProducts` variable in searchProducts into a direct return. Behaviour stays identical, including the existing limit-of-0 fallback to 10 and the way PageRequest treats skip as a page index. A test should confirm that a query by category and language returns only documents matching both fields.